When a standard is added in one mode, the other modes that share standards with it never get it. `createSharedStandards` is empty, so a shared mode such as Residuals has no matching standard. Its calibrations then miss the acquisitions that are shared from Alloy. Each shared mode's models should receive a standard of the same name, with the acquisitions shared when requested.

Today `createSharedStandards(IStandard, boolean)` has an empty body. Every caller that expects a new standard to spread to the other shared modes gets nothing back. I plan to loop over `Utils.getSharedAppTypes(standard.getType(), false)` and skip the standard's own type. For each other type I load that mode's default configuration through `SqliteDbObjLoader.getModeConfiguration(appType, appType.name())`, since the default configuration is named after the type, and I skip it when it is null. For each of its models I clone the standard in, but only when `TemplateImportUtils.getMatchingStandard` finds no standard of that name already. That check keeps the call idempotent and leaves any existing same-named standard alone. I reuse `cloneStandard` rather than write a second copy path, and pass `shareAcquisitions` straight through. I need to confirm what the trailing `true` argument does in cloneStandard.

There is a catch. `cloneStandard` copies the source standard and changes only the name. The clone placed in a Residuals model would therefore still claim to be Alloy. I will have it also set the type from the target model's `getType()`. For the existing same-mode clones this should change nothing, assuming a model's type equals its mode's type, which I should still check.

A test should cover this case: give Residuals its own configuration with a base R1, add S1 through the Alloy calibration UI, and then check that R1 holds a standard named S1. After a scan, that standard should carry one acquisition, just like the two Alloy standards.